The track selection callback that handles subtitle and audio choices from the picker dialog passes bare numbers (3 for text, 1 for audio) as the track type when it tells the series and movie players which track to select. Only a comment explains what those numbers mean, and the live TV branch already works differently from the others. This makes the code hard to read and easy to get wrong when someone edits it. I want every branch to state the track type by its named Media3 meaning. Player behaviour must stay exactly the same.

Right now `onSelected` switches on `type` and casts `target` to one of several player screens, such as `SeriesMobilePlayerActivity` in case 0 and `LiveTvFragment` in case 2. For a text choice it stores the index in a subtitle field. It then calls `selectTrack(null, 3)` when the index is 0 and `selectTrack((TrackInfoObj) list.get(index), 3)` otherwise. The audio path does the same with 1. The only thing tying 3 and 1 to `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO` is a comment at the top of the switch. A second comment in case 2 notes that the live TV fragment already takes C constants directly.

The problem is readability rather than behaviour. A reader has to trust the comment to know that 3 means text. If someone copies one branch into a new case and swaps a digit, nothing flags the mistake. The numbers happen to equal the Media3 constants, so switching to the named constants changes no value that reaches `selectTrack`. It only makes the intent visible at each call site.

I could pull out local constants or a small helper that takes `isText` and returns the type. That would add a layer that only duplicates what `C` already provides. Case 2 already speaks in terms of `C`, so using `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO` everywhere makes all branches follow one convention. After that, both comments become redundant and should go. The header comment described the numbers, and the case 2 comment contrasted that branch with the others. `C` is probably already imported here because case 2 uses it, but I'll check the imports before building.

The cases differ in which index fields they write: `selectedSubtitleIndex` and `selectedAudioIndex` in some, `subtitleIndex` and `audioIndex` in others. I'm leaving that exactly as it is. I'm also keeping the index-0 handling, where 0 means "no track" and passes null, and the comment that `tracks` must have an entry at every index the dialog offers, including the unused one at 0. That comment still holds, because `list.get(index)` throws if the list is short. I'll skip case 2's body, since it already uses the constants.

The same cleanup belongs in the activities that build these lists. In `SeriesPlayerActivity`, `getTrackInfos(1)` and `getTrackInfos(3)` become the audio and text constants, and `setTrackTypeDisabled(3, ...)` becomes `C.TRACK_TYPE_TEXT`. `Toast.makeText(..., 1)` reads better as `Toast.LENGTH_LONG`, which has the same value. The unused `DEFAULT_FLAG` can be dropped. I still need to check the other player screens cast in this callback, and the `selectTrack` implementations, for the same literals. Otherwise the two sides would use different conventions even though their values agree.

A test should fix the mapping this callback produces. Each `type` with `isText` true should call `selectTrack` with the text type and the right argument: null for index 0, and the list entry at `index` otherwise. With `isText` false it should use the audio type. The correct index field for that target should be updated in both cases. A test should also cover an index equal to the list size, which throws, so any later change to that contract is deliberate. Because the constant values are unchanged, the existing behaviour on the series, movie and live TV screens should match before and after.